On the payment info screen, the order segment built from the first entry of the payment's amount list carries a first-amount value that does not match the amount actually charged. The first amount should equal that entry's amount, so downstream order and payment data stay consistent.

When the amount list on paymentInfo is non-null and non-empty, the activity copies fields from its first element onto the segment: discount def id, payment id, plus-card operation, the amount as a string, and the first amount. The first amount currently comes from getFirstAmount on that element. That field is probably unset or not meant for this purpose, so the segment ends up with a first amount that differs from the real charged amount. The amount itself is already read correctly through getAmount.

I'll feed setFirstAmount from getAmount on the same element, which is the value already used for setAmount. I considered fixing getFirstAmount at the source, but the segment should mirror the charged amount here, so reading from one field keeps the two in step. setAmount converts with String.valueOf while setFirstAmount receives the value directly. I still need to check that getAmount's return type fits setFirstAmount's parameter, and whether anything else relies on getFirstAmount. A test should build a paymentInfo whose first list entry has distinct amount and first-amount values and assert that the segment's first amount equals the amount.